NotificationHelperTest raises a HonNotification directly and then checks a static list of shown notifications on the workbench notification handler. The test should instead drive a notification through the station script, the way the other station tests do, and check for it in the script's output.

Right now the test calls BHonNotification.make("Firmware", "download finished on ctl1").raise() and then asserts that BNotificationHandler.shown() contains "Firmware: download finished on ctl1". That ties the test to a static handler list on a workbench class. Other tests are moving off these static hooks. DeviceManagerCommandsTest, for example, now looks for "dialog error: ..." in the script output instead of calling BDialog.shown(). Probably this static hook is going away, or should not be relied on.

So I'll run a StationScript with a "notify honeywellDeviceManager:HonNotification Firmware download finished on ctl1" line. The assertion becomes that the output contains "notification Firmware: download finished on ctl1", with the output passed as the failure message. The test method now has to declare throws Exception because run can throw. I still need to check how the script splits the category from the message: it should take the first word after the type as the category and keep the rest as the text.